Event posting is done through opaque helpers like `b_2.b().e(...)` and `l_2.j(..., b_2.b())`. No one can tell which bus the events reach or how they are built. Every event should go through the standard EventBus, so it is clear that subscribers receive them.

Right now EulaFragment, once it has written the `key_first_run` preference, posts `ActionPayload("QUABEFEN_SWITCH_CHANGED", null)` through `b_2.b().e(...)`, which comes from the `emoji` package. What that accessor returns is unclear. The same mix of calls shows up across the codebase. Some places use `ub.b_2.b()` and others use `emoji.b_2`. Some call `.e(payload)` directly, and others go through `androidx.activity.l_2.j(name, null, bus)`. That spread makes it hard to confirm that producers and subscribers share one bus.

I'll post through `EventBus.getDefault().post(...)` directly and keep the same ActionPayload name and null data. The post stays in its place, after the preference write and before navigation. That way, listeners still read the updated value. I'm replacing every `b_2`/`l_2` call site at the same time. If only some moved, the events could split across two buses and some subscribers would stop receiving them. Subscribers probably register on the default bus, but that still needs a check. A test should confirm that accepting the EULA delivers QUABEFEN_SWITCH_CHANGED to a subscriber registered on the default bus.